TaskRunner bundles several unrelated actions behind one byte id: a content lookup (1), a navigation-callback check (5), the nested scroll dispatcher's scope (12) and a resolver call (13). Only the nested-scroll action belongs there. The other actions should run in TargetActions, which already holds the ids nothing in this tree builds. That leaves TaskRunner as a small, single-purpose supplier of the dispatcher scope, and callers pick the class that matches their action.

Right now invoke() branches on taskId. Id 1 reads the node from a NodeHolder and returns content() only when that node is a ContentElement, otherwise null. Id 5 reads a NavHost's callback, calls checkNotNull on it only when it is already not null, and returns Unit either way. Id 12 returns the NestedScrollCoordinator's dispatcher. Everything else is treated as 13 and cast to Resolver for resolve(). Callers that build ids 1, 5 and 13 (TypeParameterProjection's lazy initializer, MeasureSlots' slot setup and ReactiveBinding) should construct TargetActions with the same id and target instead. So I need to confirm that TargetActions really handles 1, 5 and 13 with the same semantics, including the null result when the node is not a ContentElement. Further callers probably exist and still need a look.

Once those branches are gone, TaskRunner keeps only the id 12 branch. For any other id I return the target unchanged rather than keep a Resolver cast, which would now only throw. The catch block stays as it is. The id 12 branch reads dispatcher directly as a field from Java, so I mark that Kotlin var with @JvmField. That way it is a real public field and not a property reachable only through a getter. Tests should pin down three things: id 12 returns the coordinator's dispatcher, both null and set; the migrated callers behave exactly as before; and the comments describe the remaining routing correctly.